Tapping a row in the hot list, or a cell in a row's image grid, while that row is being removed or re-laid out can crash the app. The adapter looks up data at an invalid position. Taps in that brief window should be ignored, except taps on the video view, which should still work.

In the row click handler, `holder.getAdapterPosition()` gives `row`, and the code then calls things like `mList.get(row).get(0).getIs_praise()` for the praise image, plus similar lookups for share and the others. If the holder is detached or waiting for a layout update, the position is `RecyclerView.NO_POSITION`, which is -1, so `mList.get(-1)` throws. The grid cell listener has the same problem: it passes `mRow.getAdapterPosition()` straight to `mGridListener.onItemClick`, and the callback probably indexes the list with it.

The simplest fix is an early return when the row position is `NO_POSITION`. The exception is clicks on `holder.videoView`, which I let through. That branch probably does not depend on a valid row, but I still need to check that its later handling copes with -1. In the grid listener I guard only on the outer row. The cell's own position could also be `NO_POSITION`, so it may be worth guarding that too. A test should click the praise button and a grid cell on a holder whose position is invalid, and check that nothing crashes and no listener fires.